The field in AnswerCommentActivity that counts top-level comments added during this session is called `page2`. That name says nothing about what it holds and reads like a pagination index. Give it a name that says it counts added comments, so the submit and empty-list paths are easier to follow, with no change in behaviour.

Today `page2` starts at 0. The submit task raises it each time a top-level comment goes in (when `answer` is null), and the empty-list callback lowers it by one. Both then put it in the result Intent under the `bundle_key_page` string, together with `answerPosition`, and call `setResult(-1, ...)`. The value is really a net count of comments added, but its name and that resource key suggest paging. Anyone reading the callback's comment ("reports the decremented page2") has to trace both places to learn what it means. I am renaming it to `addedComments` in the activity, in AnswerCommentSubmitTask, and in AnswerCommentDoneCallback, and fixing the comments that name it.

I keep the `bundle_key_page` key as it is. The caller probably reads the extra under that key, and changing it would mean touching the receiving activity and string resources for no gain. The field stays package-visible with the same type and starting value. A check should confirm that the result extras hold the same numbers after a submit and after the list empties, and that no reference to `page2` is left.